UserProfileParser still refers to the old global settings class, MeshowSetting. That class has been renamed to SettingCache, and other parsers such as NewsRemindParser are being moved over to the new name. This parser should use the renamed class too, so the module keeps compiling and profile parsing keeps working as before. It should still update the logged-in user's cached city and store the phone number in the global settings.

Today the parser calls MeshowSetting.getInstance() in two places. When parsing another user's profile, it compares the settings' user id with userInfo's id, and if they match it pushes the city into the settings. When the response has a phone number key, it writes the phone number into the settings instead of into userInfo. The settings class is now called SettingCache and extends UserSession, so these references and the import have to follow the rename. Otherwise the file won't compile. The comment describing the cached city also names the old class and should be updated.

This is a pure rename. getUserId, setCity and setPhoneNum keep the same calls and the same conditions, and the isSelfProfile branch still writes only setOwnCity. I'm not restructuring the logic while I'm here. Any other callers of the old name still need a sweep across the project. A test should check that parsing a profile whose userId matches the cached user id updates SettingCache's city. It should also check that a phone number in the JSON lands in SettingCache.